The onboarding fragments reach their parent screen through an inconsistent mix of names. Some use `host`, others `onboardingHost`, and a few call `navigateToState` instead of `switchToOnboardingState`. The tracking properties are also declared in different shapes. Every onboarding fragment, this eligibility requirements screen included, should use one shared way to navigate between onboarding states.

In this fragment the Back and Continue handlers log the button tap and then call `host?.switchToOnboardingState`, with `ELIGIBILITY_INFORMATION` for Back and `APPLICATION` for Continue. Across the onboarding fragments the reference to the parent is spelled two ways, `host` and `onboardingHost`, and one declined screen calls `navigateToState`. Tracking metadata is also declared as `screenName`/`analyticsCategory` in some places, as getter functions in others, and as `trackingId`/`trackingSource` elsewhere. I am converging on `onboardingView` as the single nullable reference that `BaseOnboardingFragment` probably exposes. I am not keeping `host`, which is easy to mistake for Fragment's own host. Other fragments and the base class have to move in step with this one.

This file only needs the two call sites renamed. The `?.` stays, so a tap while the fragment is detached still does nothing, as it does today. The analytics call before each navigation is unchanged. A test should pin down that Back requests `ELIGIBILITY_INFORMATION` and Continue requests `APPLICATION` on the attached onboarding view, and that neither crashes when it is null.